The screenshots the app runner saves under target/screens show only the top activity's window. When that activity is a dialog-themed, floating or translucent screen, the picture loses the screens behind it, so a dialog appears over a blank background rather than over the screen it covers. The size of the picture and of the keyboard window also follows the top window's current size, which for a floating screen is smaller than the display. Shots should be full display size and should show every screen that is visible through the top one, just as a device would.

Right now the screenshot code takes its width and height from root's getWidth and getHeight, with a minimum of 1, and draws only root onto the canvas. After that it draws the keyboard and the extra windows. layoutKeyboard measures imeWindow against the top activity's decor view size. If the top activity is floating, for example a dialog theme, its decor view is only as big as the dialog. The bitmap then shrinks to that size, the keyboard is measured too narrow, and none of the activities below it get painted.

My plan is to take the canvas size from the display metrics in app.getResources() in both places. Then the picture and the keyboard always match the screen, whatever the top window happens to be. For the stack, I start at the top entry and walk down while the activity there is see-through. I stop at index 0 or at the first opaque activity, then draw upward from there with drawWindow. drawWindow already handles gravity, offsets and the dim behind dialogs, so a floating activity drawn through it lands where it should. A translucent one dims what's under it, if its flags ask for that. Calling root.draw straight onto the canvas would not place a floating window correctly, so every activity layer goes through drawWindow.

Deciding "see-through" needs two checks. I read windowIsTranslucent from the activity's theme through obtainStyledAttributes and recycle the TypedArray afterwards. I also check Window.isFloating, because a dialog-themed activity may not be marked translucent and still leaves the screen behind it visible. The stack holds references that I dereference with get(). I should check that no entry in the range can be cleared, because a null there would throw. The bottom activity is always drawn, even if it is itself translucent. There's nothing below it to show anyway.

For tests: an opaque activity over another should still produce a full-screen picture of only the top. A dialog-themed activity launched over a normal one should show both, with the dialog placed by drawWindow over the full-size screen underneath. A chain of two translucent activities over an opaque one should draw all three. With the keyboard shown over a floating activity, the keyboard should span the display width.